The comments parser tags each comment row with a bare number, 10020, rather than a named view type. Its parseResult parameter is also called "object" even though it holds the raw response string. This makes the row type hard to read and easy to get wrong. The parser should say what it means.

Right now GetCommentsEngine.parseResult takes a String named object and feeds it to a JSONArray. For each entry it builds a model and wraps it as new ItemModel(10020, model). The list adapter probably uses that integer to choose the comment row layout. A reader cannot tell that 10020 means "comment" without going to ItemModel or the adapter. If the number and its meaning ever drift apart, nothing points to the mismatch. Other engines, such as the brand detail and experience detail parsers, use the same kind of bare numbers.

I want the type to come from a named constant on ItemModel, ITEM_COMMENT, with the value left as it is. I will also rename the parameter to result in every engine's parseResult, so the name says what the string holds. Parsing logic and the comment_date handling do not change. The thing to check is that ITEM_COMMENT still equals what the adapter switches on, so comments keep showing with the same layout.